The recommended-apps test relies on a fixed half-second header delay on the list response. That delay is meant to ensure the row is first bound with the bundled apps before the server list arrives. On a slow or loaded machine the timing can go either way, so the test is flaky. The image handler also reads a file named by the request path and wraps the read in awkward exception handling. The test should control exactly when the list is answered, so it is deterministic and does not depend on wall-clock timing.

Right now `serve` installs a dispatcher that answers `/recommended/get` with the given status and the `APPS` body, delayed by 500 ms via `setHeadersDelay`. The comment says this is "late enough" for the row to be bound with the bundled apps first. `listWithServerApps` then asserts that row 38 shows `recommended1`, after which it polls until "Planner" appears. That first assertion only holds if the activity setup finishes before the delay expires, which is a race. For image requests, the dispatcher reads `stubs/server/data/img/<segment>` on each call, inside a try/catch that turns `IOException` into an `AssertionError`.

I want the test itself to decide when the list goes out. A `CountDownLatch` of one, awaited inside the dispatcher, does this. The dispatcher runs on MockWebServer's thread, so blocking there only stalls that response. The test counts the latch down right after its bundled-apps assertion in `listWithServerApps`. I give the await a 10-second bound so a test that forgets to release the latch cannot hang forever. A longer fixed delay would only make the race rarer, not remove it.

`afterAnHttpErrorTheBundledAppsStayAndAreNotCounted` has no ordering requirement: it serves 500 and checks that the bundled apps stay. So it counts down straight after `serve(500)`, and the request is answered immediately. Any other test that hits `/recommended/get` without going through `listWithServerApps` still needs a look. Without a count-down it would wait the full 10 seconds before getting an answer.

For images, I read `planner.png` once in `serve` and return those bytes for every `/recommended/img/` request. `serve` already throws `IOException`, so the try/catch goes away. Probably no test cares which picture comes back, only that one does. The tests should pin down that the row shows the bundled text before the list is released, and the server text after.